The MainActivity code spells shared-preference keys, the saved-update file name and the intent action out as string literals, and other activities repeat the same literals. Examples are "isFirstInstall", "name", "phone", "/privivik.apk" and "android.intent.action.VIEW". One typo, or a rename made in one place but not another, would make the app read a value it never wrote. It would do so silently, and the first-install count could be sent again. I want every place that reads or writes a given key or path to use one shared definition. Behaviour must not change: the stored keys and file locations have to stay exactly what they are today.

MainActivity checks whether this is the first run by looking up "isFirstInstall" with Utils.sharedPreferencesUtil. Once AppCountThread reports success, the handler writes false under that same literal. The report model takes the user's name and phone from Utils.getUser with the literals "name" and "phone". getFileFromServer saves the APK to getFilesDir() plus "/privivik.apk". updateApp builds its intent with the raw string "android.intent.action.VIEW". These literals also appear in SettingAc, ReportCenterAc, PersonData and CompleteDataAc, so reader and writer agree only because they happen to be typed the same way. That coupling is the thing I want to remove.

My plan is to move the project-specific strings into Config, which already holds keys like ISREALNAME_REPORT. That gives me ISFIRSTINSTALL, USERNAME, PHONE and UPDATE_SAVENAME. For intent actions the platform already provides constants, so I use Intent.ACTION_VIEW rather than defining my own. In ReportCenterAc that means MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, and MediaStore.Video.Thumbnails.MICRO_KIND replaces the bare thumbnail-kind number. Config also gets the report image path and the service URLs so those activities can drop their inline strings.

The main risk is a value change. USERNAME must stay "name", PHONE "phone" and ISFIRSTINSTALL "isFirstInstall". UPDATE_SAVENAME must keep its leading slash, because it is concatenated straight onto getFilesDir(). If any of these drift, existing users lose their saved name and phone, or the install count fires again. I also have to make sure each file that now uses Config imports it; PersonData and CompleteDataAc need that import. A useful test saves a user through PersonData and reads it back in MainActivity's report path. It should also check that the first-install flag, once written false, is read as false, and that the APK ends up at the same path as before.